The rating sheet in the review dialog is still built on older helpers that the rest of the review flow is moving away from. It reads strings through a local-resources lookup and the old review resource table, draws its rating choice with a generic utility composable, and renders its submit button through an analytics wrapper. The thank-you screen and the offboarding screen already use the standard button, the shared string resources and the shared rating selector. The rating sheet should match them, so the flow is consistent and these helpers can be dropped. The sheet's look and behaviour should not change.

Today `RatingSheetBody` builds its title with `ComposeUtils.getLocalResources().getString(...)`, using `ReviewResources.feature_review_are_you_enjoying` with the app name as the argument. It gets the app name and the submit label through `org.slf4j.helpers.g_2.n0`, a helper whose purpose is unclear. The rating row comes from `CommonUtils.RatingContent`, wired to `viewModel::onRatingChange`. The submit button is `Analytics.ActionButton`, which takes `stringValue`, `eventKey` and `eventValue`. The thank-you screen is already moving to the plain `ActionButton` (with `text` and `label`) and to `StringResources`/`DrawableResources`. This sheet is the one left on the old stack.

For strings I use `stringResource` with `StringResources` and nest a `stringResource(StringResources.app_name)` call as the format argument. That keeps the "are you enjoying <app>" wording without going through local resources by hand. For the rating row I reuse `RatingSelectorContent`, the same selector the offboarding screen uses. I could keep `CommonUtils.RatingContent` and only swap the resources, but then the two screens would draw ratings in two different ways. The offboarding screen calls `RatingSelectorContent(rating, callback).invoke(currentComposer, 0)` inside a `Column`. I follow that form and put the 16dp horizontal padding on the wrapping `Column`, because the selector is called without a modifier. The change-handler becomes `viewModel::setRating`. I still need to confirm `ReviewViewModel` has that method with a matching signature, or add it there.

The behaviour that has to hold is in the comments. Reading `rating.value` in the body keeps the selection recomposing in step with the view model. The button stays disabled while `rating.value` is null. The analytics value stays a lambda, so it reads the rating when the button is clicked rather than at composition. On the new button `eventKey`/`eventValue` become `label`/`value`, and the "submit" key stays as it is, so it stays distinct from "close" on the thank-you screen.

Any other callers of the old `Analytics.ActionButton` or `CommonUtils.RatingContent` probably need the same treatment before those helpers can go. A test should check four things. Submit is disabled with no rating and enabled once one is picked. Tapping a rating reaches the view model. The title text contains the app name. The submit click reports "submit" with the rating chosen at the time of the click.